HomeFragment carries several single-use local variables that only hold a value for one line before passing it on: the stored grade positions and name, the chosen parent position and grade text, the SPUtils instance in the login check, and the Context used to build the selection dialog. They add noise without adding meaning, and the Context import exists only for one of them. I want these spots tidied so the code reads directly, with no change in behaviour: the same preference keys read and written, the same login text, and the same dialog.

Right now the grade-selection code reads grade_position_parent and grade_position_child (defaulting to 0) and grade into locals named spUtilsGradePX, spUtilsGradePY and spUtilsGradeName. Each is used once, to seed PX, PY and GN. When a child is confirmed and chosen has non-null text, it copies getItem_parentid() and getItem_text() into parentPosition and temp_grade_all and then stores them under grade_position_parent and grade_all. initLoginStatus keeps SPUtils.getInstance() in a local sp just to read user_token with the default non_token. The dialog method stores Objects.requireNonNull(getActivity()) in a Context before passing it to new Dialog. Nothing is wrong in behaviour; the locals just restate their right-hand sides.

I want to fold each expression into the one place it is used rather than rename the locals to something clearer. The names add nothing the call already says, and the atomic holders PX, PY and GN already carry the meaning the comment above them describes. I keep the atomics and the comments as they are, since the lambdas depend on them. Evaluation order stays the same: the three preference reads still happen in the order parent, child, name. In the chosen block the getters are now called inside each put, so getItem_text() runs after the first put. That only matters if a getter has side effects, which for plain item getters is probably not the case.

Once the Context local is gone, android.content.Context has no remaining use here, so the import goes too. I still need to check that no other part of the file mentions Context by its short name, or the build will break. The requireNonNull on getActivity() stays, so a detached fragment still fails at the same point. The non_token and exit checks in initLoginStatus are untouched.

There is no new behaviour to test, so the checks are that the project compiles, and that the fragment still shows 未登录 when user_token is missing or exit. Confirming a grade should still write grade_position_parent, grade_all, grade_chai and grade_position_child with the same values as before. A quick manual pass opening the selection dialog and the grade picker should confirm nothing shifted.